The task factory is typed against a provider interface with an unclear name (`ba.a_2`), while the rest of the dependency graph is moving to the standard `javax.inject.Provider`. The two do not mix cleanly, so the factory should take and implement the standard provider type.

Separately, id 12 builds a job state loader. It should build the timelapse repository from the job package instead, using the same executor, main-thread handler and state repository.

Today `TaskFactory` implements `ba.a_2` and stores three providers of that type, which its constructor receives along with an `id`. `get` switches on the id, pulls the executor, the main-thread handler and a third binding from those providers, and casts each to the type its case expects. The component classes and the new `ProvideModule` now hold `javax.inject.Provider` fields and pass them to factories like this one. A factory that still demands `ba.a_2` would need an adapter at every call site. Wrapping each provider would work, but it adds a layer for no gain. Changing the implemented interface and the three field and constructor types to `Provider` is a pure type swap; the switch bodies already only call `get()`. The `javax.inject.Provider` import goes in and the `JobStateLoader` import comes out.

For id 12, I construct `app.job.TimelapseRepository` with the same three arguments, in the same order, that `JobStateLoader` took. I write it fully qualified, probably because another `TimelapseRepository` type exists elsewhere in the project and an import would be ambiguous. That still needs a look. The casts are unchecked, so whoever wires id 12 must keep passing a `StateRepository` provider as the third argument. A mismatch would only show up as a `ClassCastException` when `get` runs. Call sites that construct `TaskFactory` with id 12 need checking for that, and any consumer that expected a `JobStateLoader` from it must be updated. A test should build the factory with id 12 and stub providers, then assert that `get` returns an `app.job.TimelapseRepository`. It should also spot-check that another id, such as 11, still yields its usual task.